The ANCS message transport interface names the second argument of both send methods a cacheId that ties a buffer to its notification. Senders actually need to say which subscribed device a serialized message should go to. The interface should express this, so implementations can route each message to the correct device.

Today IANCSMessageTransport has two methods, sendGncsNotificationSource and sendGncsDataSource. Each takes a serialized buffer and a long called cacheId, and the docs describe it as linking the buffer to its notification. The transport's real job is delivery, so what it needs to know is the destination. A cache key is internal bookkeeping that belongs upstream. I am keeping the long type and changing the meaning to deviceUID, the UID of the subscribed device. The class comment and both @param docs change to match. I am not adding a third parameter. Passing both ids would keep the notification concern in the transport, where it does not belong.

Because the type stays the same, the compiler will not catch callers that still pass a cacheId. I need to check every implementer and call site by hand and make sure they now supply a device UID. A test should give a buffer to each method with a known device UID and check that only that device's link receives it.